In AppOpenManager, the field and constructor parameter holding the MyAppPrefrence instance are named `application`. The name reads as if it were just an Application, but the same object is also the app's preferences holder. I want it renamed to say what it is, with the comment kept accurate, so the next reader can follow how the ad is loaded and shown. Behaviour must not change.

At present AppOpenManager keeps a public final MyAppPrefrence named `application`. It registers activity lifecycle callbacks on it so currentActivity is tracked, and it passes it as the context to AppOpenAd.load. The ad unit id comes from the static MyAppPrefrence.sharedPreferences under the "AdmobAppOpen" key. The type name is unclear, and calling the field `application` hides that this object is the preferences class that happens to double as the Application. I'll rename both the field and the constructor parameter to `preferences`. I'll also reword the constructor comment so it says plainly that `preferences` is what acts as the Application here, because otherwise registerActivityLifecycleCallbacks on something named preferences would look odd. The load call gets updated to match.

Since the field is public, anything outside this class that reads `appOpenManager.application` will break. I still need to search the project for such uses and update them. While I'm in showAdIfAvailable, I'll pull the AppOpenCallback construction into a local variable before calling appOpenAd.show. That is purely for readability: the same callback goes to the same currentActivity. There is no new logic to test. The things to confirm are that the project compiles, that ad loading still uses the Application context, and that the show path still passes an AppOpenCallback bound to this manager.